StoryPreviewDialog, like the other full-screen dialogs, overrides its base class through unclear single-letter names: c(...) for creation, a(...) for building the view, U() for teardown, h(false) to block cancelling, and r0() to close. It also inflates its layout through a separate strings holder instead of the shared R class. This makes the dialog hard to read, review and maintain. The wanted result: the dialog uses the standard fragment lifecycle and API names and R-based layout lookup, with exactly the same behaviour as today.

Right now StoryPreviewDialog overrides c(Bundle) and calls h(false) so the user cannot cancel it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutRes.dialog_story_preview and wire up the video and the two buttons. It overrides U() to stop playback before calling super. The cancel button runs cancelListener and then r0(). The OK button runs r0() first and then okListener. None of these names says what it does, so anyone reading the file has to guess the lifecycle.

I'm moving these overrides to onCreate, onCreateView and onDestroy, switching the calls to setCancelable(false) and dismiss(), and inflating R.layout.dialog_story_preview. This only works if FullScreenDialog exposes the standard names. The sibling dialogs (HitchcockDialog, StorySelectDialog, DetectionDialog) are being renamed the same way, so the base class probably is too. That still needs a check. An override left on an old name would simply stop being called. ViewIds stays as it is; I'm not migrating it here.

Order matters and must not change. Cancel still calls its listener before dismiss(). OK still dismisses before calling its listener. The dialog stays non-cancelable. Playback still stops before super.onDestroy(). I'll update the comments that mention r0() and U() so they use the new names. A test should check that each button calls the listener and dismisses in the right order, that back presses do not close the dialog, and that destroying the dialog stops the VideoView.